Login tests do not cover a user who belongs to no enterprise, that is, one whose login response has an empty enterprise list. Such a user should still land on the travel main page after logging in, with their account number recorded. This case needs to be pinned down so it does not regress.

The login activity tests drive LoginDlgAct against a local server stub (mServer.reply) and look at which activity it starts next. The existing cases probably use responses with one or more enterprises in entAndTmcShortInfoList. The empty list has no coverage, and it is the risky case: code that branches on the enterprise count, or reads the first entry, could stall, crash, or route a brand-new user somewhere other than the main page. I'm adding a test, not changing production code. If the test fails, that exposes a real bug to fix separately.

The stub returns a login payload with userNO "U9001" and an empty list. The test calls the existing logIn helper with PASSWORD, then waits with LocalGateway.idleUntil until getNextStartedActivity returns an intent. It asserts two things. The started component is TravelMainActivity. The account info held on Na517Application has getmUserNo equal to "U9001", which shows the response was actually stored and not skipped.